Several local variable names in the firmware update screen say the wrong thing. In the firmware header check, the path built from the local download directory to fw.bin is called a remote path. The button looked up by the btn_refresh id is called btnTriger. Both names mislead readers, so they should be renamed to match what they hold, with no change in behaviour.

In checkFW_Header, strRemotePath is built from Utils.getWorkingDownloadDirString() plus "/fw.bin", then passed to new File. That is a file on the device, not on the remote side, so the name suggests the wrong source to anyone reading the header check. It becomes strLocalPath in the declaration, the append chain and the File constructor. In the layout setup, btnTriger holds the view found by R.id.btn_refresh and is only made invisible. Renaming it btnRefresh ties the variable to its id and drops the misspelling. Both are method-local, so nothing outside these methods depends on the names.

This is a pure rename and belongs to a wider naming cleanup across the project. Other classes get similar renames, such as strSmbName and m_isScanAPLoop, and those are handled in their own files. The string values, the header check logic and the visibility calls all stay as they are. There is no behaviour to test, so the check is that the file still compiles and that the firmware header check and the title bar layout behave as before.